Once a use case such as UploadCollection has refreshed the access token and retried one time, it never refreshes again. Every later credentials failure on that same injected instance returns the error as-is. Each call should be allowed one refresh-and-retry of its own, not one per instance lifetime.

Right now, when the response comes back as a credentials failure, UploadCollection fetches a new token with getAccessToken. If that returns 200, it sets triedToRefreshAccessToken to true and calls invoke(addCollectionModel) again. The flag stops infinite recursion, but nothing ever clears it. Because the class is constructed by @Inject, the instance probably lives for a long time. After the first successful refresh, a later token expiry simply hands the failure back to the caller. The fix is to clear the flag after the nested retry returns, and to do it in a finally so an exception in the retry still resets it. The nested call still sees the flag set, so it cannot refresh a second time. I also update the doc comment on the field.

The same never-reset flag appears in the sibling use cases: SetSongInMyLibrary, GetSongBySongId, GetDiscoverSongs, Discover, DeleteCollection, Search, LoadFile, and the others. They all get the same try/finally wrapped around their recursive call. A test should cover three things. First, two separate calls on one instance should each refresh when the first attempt gets a credentials failure. Second, a retry that fails with credentials again should return that response without a second refresh. Third, the flag should be reset even when the retry throws.